The indicator icon on the custom segmented progress bar is sometimes drawn partly outside the bar. When a value lands near the right end, the icon runs past the right edge and gets cut off instead of sitting flush against it. In the branch that places the icon relative to the first segment, it is positioned from the left edge of the content area instead of from where that segment actually starts, so it sits in the wrong place. The icon should always stay fully inside the bar and line up with the segment its value belongs to.

Each drawing path in the progress bar works out an xPos for the bitmap by mapping the value linearly between two segment boundaries (xPos0 to xPos3, taken from floatValues). Most of them then subtract half the bitmap width so the icon centres on that point. After that it clamps. The right-side clamp tests xPos > mContentRect.right and, when true, moves the icon to mContentRect.right - bm.getWidth(). The same pattern appears in several branches: the two end-of-range cases, the plain single-segment case, and the over-range checks that draw the icon at the right end and return early.

The bug is in that right-side condition. xPos is the bitmap's left edge, so the icon already spills over as soon as xPos passes mContentRect.right - bm.getWidth(), not mContentRect.right. Any xPos between those two values passes the test and is drawn unclamped, with part of the icon hanging past the right edge. The clamp target is already correct; only the threshold is wrong. I'll change every one of these conditions to compare against mContentRect.right - bm.getWidth(), so the test matches the position it clamps to.

The second problem is in the two else branches that place the icon using the first segment (floatValues[0] to floatValues[1]). There the formula adds mContentRect.left as the origin, and the Chinese comment writes the formula as "+left". Every other first-segment mapping in the file uses the segment's own start, xPos0, as the origin, and xPos0 is probably not equal to the content's left edge when there is a leading area before the first segment. I'll use xPos0 as the origin and update the comment to "+pos0" so it keeps matching the code. Sibling branches add a 5-pixel offset after xPos0. This branch subtracts 5 instead, which I take to be the mirror of that nudge for the case being handled. That is worth confirming on a device. The existing clamp to mContentRect.left stays in place after it.

I could have replaced all these inline checks with one helper that clamps to [left, right - width]. But the branches differ: some only reassign xPos, some draw and return, and one also clamps on the left. Changing the threshold in place keeps each branch's control flow as it is and keeps the fix easy to review.

On edge cases: if a bitmap is wider than the content rect, right - width falls below left. In the branch that checks right first and then left, the icon would be placed left of the content area. I'm not changing that order, and it probably doesn't happen with the icons in use, but it needs a look. Integer division in bm.getWidth() / 2 drops half a pixel for odd widths, which is harmless here. A value exactly at mContentRect.right - bm.getWidth() is not clamped, and that is correct, since the icon then just touches the edge.

Tests should cover several cases. A value just below the top of the range, where the centred icon would overlap the right edge, should end with the icon's right edge equal to mContentRect.right. Values at and beyond the maximum should give the same result. A value at floatValues[0] in the first-segment branch should place the icon relative to xPos0 rather than mContentRect.left. A value below the minimum should still clamp to mContentRect.left.